Caption and title fields in the admin forms each hard-code their own 64-character input limit. These include content creators, attribute group dialogs, the rename dialog and the marker forms. The limit should be defined in one shared place so the forms stay consistent and can be changed together.

In SelectParentContentCreator, bindPropertiesInner calls the base class, sets the caption's max length to the literal 64, and hides the caption by default. The same literal 64 sits in SimpleContentCreatorBase, CaptionContentCreator, TabBarContentCreator, ClientInfoContentCreator, the comment and event list creators, RenamePresenter, both attribute group presenters and AbstractMarkerFormPresenter. Every copy except the one in SimpleContentCreatorBase has its own comment saying "64 characters". Nothing ties these copies together, so one form can drift from the rest.

I'll point every one of these calls at a single shared constant in the core widgets package and import it where it is used. I could add a constant to SimpleContentCreatorBase and let its subclasses inherit it, but that wouldn't reach the presenters that don't extend it, so a widget-level constant fits better. The constant must equal 64 so behaviour stays the same. The comments still mention 64 and probably need a look. A test should check that the caption in this creator still accepts 64 characters, truncates anything longer, and still starts with showCaption false.